The business-rules example only proves itself on a single rule group, examples/brules with its discount rules. The runner has the Order namespace and field layout built in, so it could pass while working for that one module by accident. I want a second rule group with different names, examples/shipping, to go through the same validate, generate, compile and run path. Its decision table is unbalanced: its branches test different conditions. Each input should come out with its branch's carrier. The test should also fail if the runner process exits with a non-zero status, and not only when the expected text is missing.

The test class today starts one child JVM in its @BeforeAll. It runs BusinessRulesExample with the java.class.path, over "examples/brules", and writes into the temp folder. It passes six customerType:amount pairs, reads the combined stdout and stderr, and waits up to 180 seconds for the process to finish. It keeps the text in `output` for the other tests to check. It never looks at the exit code, so a runner that prints something plausible and then exits non-zero still passes. The command line is one fixed varargs list, so it cannot be reused for another folder.

The runner is being made general. Its inputs become VALUE:VALUE... lists of the input business object's fields, in order. It reads the namespace and operation from the rule group's WSDL port type instead of a hard-coded discount namespace. That generality needs a module that shares nothing with the discount one. examples/shipping is that module, and its decision table's branches test different conditions. This checks that the generator handles an unbalanced tree and that each leaf's action is reached.

I'll pull the process launch into a static helper, run(folder, outputPath, inputs...). It builds the command as a list, appends the inputs, collects the output, asserts the wait returned true, and then asserts exitValue is 0, using the text as the failure message. The discount setup calls it with out.resolve("discount"). The shipping test uses out.resolve("shipping"), so the two runs' generated Java never land in the same folder. I keep the discount run in @BeforeAll so the existing tests still read `output` unchanged. The shipping run is its own test, so its roughly equal startup cost is paid once, only there.

The shipping test passes abroad:30, abroad:5, town:30 and village:30. It asserts one contiguous block of output: freight, air, courier and post in that order, joined by newlines. Together those four inputs take every branch. Checking the block as a whole pins down the order and that each input gives exactly one result line. The whole output goes into the failure message so a mismatch can be diagnosed. The assertion probably depends on the runner printing the table's name and the raw input in that exact form, so I need to check that against the runner's printing code.